The domain extension that maps a loading state to a UI state is exposed as a getter-style function, getUiState(), which reads awkwardly in Kotlin. Callers should read it as a plain property, `uiState`, so that call sites are cleaner and idiomatic everywhere the mapping is used.

In the confirm-order fragment, the place-order loader is fed by calling `placeOrderState.getUiState()`, imported from `common.extensions.domain`. The advance-payment view model does the same inside a `LiveData.map`. The function takes no arguments and only derives a value from its receiver, so an extension property expresses this better than a Java-style getter function. I'm replacing the extension function with an extension property named `uiState` in the domain extensions file, rather than keeping both, so there is one way to do this.

Every caller has to move over. That means the import and the call here, the view model, and probably other screens that still need a search. One spot looks confusing but is fine: in `AdvancePaymentViewModel` the class already has its own `uiState` field, while the lambda calls `it.loadingState.uiState` on an explicit receiver, so it resolves to the extension. Behaviour should stay the same. Existing tests that cover the state mapping only need to compile against the property name.